The phone confirmation screen should keep filling the code fields from an SMS and checking the code right away. That work should run through the existing FlowCollectSuspendLambda, which today collects the auth state flow into a generic event collector with unclear types.

Right now the view model's init launches a coroutine in viewModelScope. It collects smsReceiver.smsCodes, and for any code whose length equals CODE_LENGTH it sets codeDigits inside Snapshot.withMutableSnapshot and then calls confirmCode. Separately, FlowCollectSuspendLambda is a hand-written suspend lambda that takes the view model. It collects authRepository.authStateFlow into an EventCollector of kind 2, and it is typed against names whose meaning is unclear. I want that lambda to collect the SMS codes instead, passing each one to a small dedicated FlowCollector. The lambda should use plain Continuation, SuspendLambda and COROUTINE_SUSPENDED. The view model then launches it with viewModelScope.launch, so the SMS flow has one place where it is handled.

The collector does the same work as before: it fills every field in one mutable snapshot, calls confirmCode, and ignores codes of any other length. It checks for six characters as a literal, so I need to confirm that CODE_LENGTH is six. It also reaches smsReceiver, codeDigits and confirmCode from outside the view model, so their visibility needs a look. The lambda's doc comment still mentions the auth state flow and should be checked. A test should emit a six-character code and check that the digits are set and confirmation runs. It should also check that shorter or longer codes are ignored and that collection stops when the scope is cancelled.